The float window helper only shows a window when it is given an Activity, since it adds the view through that Activity's window manager. A background privacy watcher, which has only a plain Context, also needs to show a window over other apps while the camera or microphone is in use.

Right now FloatWindowHelper.show takes an Activity and calls activity.windowManager.addView. Everything else in it works the same with any context: it dismisses the window under the tag, sets the layout position, records the window in the map and optionally starts ShowAnim1 or ShowAnim3. The new PrivacyGuard holds only a Context, so it cannot call show. I'd rather widen the parameter to Context and fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE) than add a second overload or pass a WindowManager in. An Activity is still a Context, so existing callers probably keep compiling, though I should check them.

One edge case: adding a view from a non-Activity context only works if the layout params use an overlay window type and the overlay permission is granted. FloatWindowInfo.layoutParams() probably already sets that, but it still needs a look. A test should confirm that show with an application context adds the view and registers it under the tag, and that dismiss removes it again.